Edit pages have to be closed by hand after a successful save, and they reach the loading dialog through wrappers that only edit pages have. Saving should close the page by default, and edit pages should share the loading-dialog and top-margin calls other screens use.

Right now BaseEditFragment exposes needsTopMargin() to read the status-bar flag, and it keeps its own showLoading/hideLoading wrappers around showLoadingDialog and dismissLoadingDialog. Nothing in the class reacts to a successful save, so every edit page probably has to close itself. I am moving showLoading and hideLoading into BaseFragment as open functions, along with an isFragmentAlive check, so that every screen uses the same names. Once that is done, the copies here are redundant and would clash with the open base versions, so they go. I am also renaming the getter to isFixPlaceToStatusBarProblem so it matches its setter, and trimming the class doc so it no longer describes the loading functions.

I am adding an open onUpdateSuccess() that calls activity?.onBackPressed() by default. Pages that should stay open after saving can override it. The null-safe call covers a fragment that is already detached. Callers of needsTopMargin need a look and an update. A test should check that onUpdateSuccess pops the page and that showLoading still shows the dialog.